Filter selectors in the lobby are supposed to build drop-down combo boxes, but they call the factory's check-box method, so a filter row does not get the combo box it needs. The component factory's method names are also inconsistent. Filter rows should get real combo boxes, and callers should use one consistent set of names.

Right now `FilterSelector.createComboBox` asks its factory for `createNamedCheckBox` and stores the result as a `NamedComboBox`. On `ComponentBuilder`, which is probably the factory type here, `createNamedCheckBox` builds a `NamedCheckBox`, so this is the wrong widget. The factory's combo-box method, currently `createNamedCombo`, is the one a filter selector needs. I'm renaming the builder methods to a plain `createCheckBox` and `createComboBox` pair, because the panels already call those names. With the builder renamed, `FilterSelector` can call `createComboBox` directly. To stop its own method colliding with that name, I'm renaming the selector's method to `build`, which matches the `.build(...)` chains in `ScheduledTournamentFilters`.

The name qualification, the add-items-before-select order and the listener wiring stay as they are. `FilterListPanel.buildRows` and any other callers of the old names also need updating; I still need to check the whole project for those. A test should build a selector with screenData "lobby" and confirm three things: it returns a `NamedComboBox` named like "lobby.seats", its items are present, and the action listener is attached.